The shared helper classes for user and room info, app config, location, activity management and analytics have been reworked. The camera recorder base activity still calls their old method names, so the recorder module no longer builds, and every live stream started from the camera depends on it. The activity should use the current helper methods and keep its behaviour. That means the same analytics events and fields, the same save-video toast, the same location handling, and the same clean-up of all screens when the streamer is sent to certification.

AbstractCameraRecorderActivity reaches into several singletons. It reads the current identity from UserRoomInfoManager.getUserInfo() when it sends dots. It asks AppConfigManager.isSaveVideoOn() whether to show the save-video toast once recording starts. It asks LiveLocationManager.isLocationEnabled() both when deciding whether to refresh the location on the recorder service and, negated, in initLocation before calling closeLocation. It builds the periodic push-flow report with DotUtil.pairsToJson. It calls DYActivityManager.finishAllActivities() after opening certification. Those helper methods have been renamed or folded into others, so none of these calls resolve any more.

The fix is to point each call at its current counterpart. The identity comes from UserRoomInfoManager.getRoomBean(). The toggle becomes AppConfigManager.isCameraVideoToggle() and location becomes LiveLocationManager.isEnabled(). The key/value builder becomes DotUtil.buildKeyValueParams and the clean-up becomes DYActivityManager.finishAll(). The other callers moving at the same time confirm these names. RecorderScreenActivity switches to finishAll() and to buildKeyValueParams for its category dot. The list fragment and adapter replace toExtras and the room and tag builders. I keep everything else here as it is: argument order, event names and the field keys bps, fps, res, rat and pfr. I don't add wrapper methods under the old names. Several other callers are being moved directly, so aliases would only keep two vocabularies alive.

The part I am least sure about is the identity. The id used to come from getUserInfo().getId() and now comes from getRoomBean().getId(). The value sent to DotManager.sendDotWithRid and PointManager.dot is probably the same one the reports expect. Still, I need to check what getRoomBean().getId() actually returns before trusting that the analytics stay comparable, since a room bean's id could be a room id rather than a user id. getRoomId() is also passed separately to sendDotWithRid.

Null handling mostly carries over. The timer task runs on the Timer thread and checks recorderService and the bean for null on each run. That check has to move to getRoomBean(), or the report could dereference null between runs. The dot in the try block keeps its catch-all, so a missing bean there is still swallowed. onRoomInfoUpdated calls getRoomBean().getId() with no guard, the same shape as the old getUserInfo() call. I'll note it as worth a separate look rather than widen this change.

The same renames probably need applying wherever else the old names are still called. That covers other recorder activities, fragments and adapters that use DotUtil, NetUtil.isConnected, PermissionUtils.checkPermission or the location manager. The build will flag those. I also need to confirm that isCameraVideoToggle() means the same thing as isSaveVideoOn() did, because the toast text still says saving is on. And isEnabled() needs to carry the same meaning as isLocationEnabled(), since the negated check triggers closeLocation.

A test should pin down a few things. The push-flow report still carries the five keys with the service's bitrate, frame rate, resolution, loss rate and upload speed. The report is skipped when the service or room bean is null. The save-video toast appears only when the config toggle is on. refreshLocation runs only when location is enabled and the service exists. closeLocation is requested only when it is disabled. Confirming certification opens the certification screen and finishes all activities.